In the Robolectric test harness the phone simulation creates a bound service when the app binds it, but nothing delivers it when the app starts that service with startService. Code in onStartCommand therefore never runs in tests. This matters for services that do their work only when started, such as location updates through the older Play services location API. The harness should hand each started service of the app its start, just as it already opens started activities.

Today the loop that processes the app's pending work reads shadowOf(app).nextStartedActivity, opens activities from the app's own package, and then closes finished ones. For started services it does nothing. The service-creation step runs once servicesReady is set, which the comments tie to granted permissions. It builds each service with Robolectric.buildService(type, intent).create(), calls onBind, and registers the binder, but then throws the controller away. As a result the intent queued by startService stays queued, and onStartCommand is never called.

I will keep the ServiceController that create() returns, in a map keyed by class name. In the same loop I will take nextStartedService, look up its component's className, and call withIntent(started).startCommand(0, ++starts) so each start gets its own increasing id. Building a fresh controller per start would create a second instance, separate from the one whose binder is already registered, so reusing the bound instance keeps binding and starting on one object. If a service has not been created yet, for example before permissions are granted, the lookup returns null and that start is dropped, not retried. A test should check that a service the app starts receives onStartCommand with the given intent once services exist.